The payment screens, top-up included, start their requests by calling a method named `a` on the repository's return type, a `CallAdapter`. It is unclear what that method does or which reactive contract it follows, so the fee calculation, bank list loading and bank top-up flows are hard to read and risky to change. The payment repository should return standard RxJava results that screens start with an ordinary `subscribe`, with no change in behaviour.

In this activity, `calcFee`, `queryBankInfo` and `bankTopUp` on `PaymentRepository` each hand a `DefaultObserver` to `.a(...)`. The cause is the repository's return type. `queryPerPayAuth` and its siblings return a `CallAdapter` wrapping `execute(service...)`, and the method that starts the call has no meaningful name. I am switching the repository methods to return RxJava 3 `Observable`, so each call site becomes `.subscribe(...)` with the same observer.

I could keep `CallAdapter` and rename `a`, but `Observable` is the standard type and `DefaultObserver` is probably built around it. That still needs a look, along with whether `BaseRepository.execute` can return an `Observable` and applies the right schedulers. If it does not, the callbacks might not land on the main thread. The observer arguments stay as they are, including the `false` flag on the fee call. So `feeCalculated` is still set in `onSuccess`, the bank list still clears and refills both lists together, and the top-up success still navigates to the web view with `getDragonPayUrl()`.

This is not limited to one screen. `GovernmentDetailActivity`, `PayBillInformationEntryActivity` and `TransferApi` callers use the same `.a(...)` pattern, and every other user of these repository methods must move too. The repository's request-body construction should also use `RequestBody` and `MediaType` clearly. A test should pin that each flow still reaches `onSuccess` with the response, that the request body stays identical, and that a failed call still goes through the observer's error path.